The calibration screen's editor-action listener still uses a project-local `runtime.Intrinsics` helper that takes the name first and the value second. Other classes are moving to the standard Kotlin runtime `Intrinsics`. This listener should use that too, with the value-first argument order, so its null checks behave and report the same way as everywhere else.

Right now `onEditorAction` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the label string first and the field second. It checks `this.adapter` as "this$0", `this.calibrationFlowPage` as "$calibrationFlowPage" and `this.viewModel` as "$viewModel". Nearby classes such as `CalibrationStateHandler` and `ClickActionListener` are moving to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` takes the value first. So this file needs a swapped import and swapped arguments on all three calls, or the two styles keep drifting apart.

I'm keeping the method name and the label strings exactly as they are, so any failure message still names the same captured fields. Only the import and the argument order change. The IME condition, which fires on actions 3 or 6, a null key event, or keycode 66, stays as it is. A test should build the listener with a null field and assert that the call fails naming that field. It should also confirm that the non-null path still applies the value on those actions.